The factories in app.di.factory3, such as ProvidesProductAdapterFactory, take their dependencies through a project-local Provider2 type from inject. Dagger's generated code and components work with the standard javax.inject Provider. These factories should accept that standard provider type so they plug into the rest of the dependency graph without adapters or a custom interface.

Today ProvidesProductAdapterFactory keeps a Provider2<ProductResultsAdapter> field. Both its constructor and its static create method take a Provider2 as well, imported from inject.Provider2. The class implements Dagger's Factory<ProductAdapter>. Dagger's own providers are javax.inject.Provider, so anything built by Dagger cannot be passed straight into create. Callers are probably wrapping or converting providers just to satisfy the custom type.

I plan to swap the import to javax.inject.Provider and change the field, constructor and create signatures to Provider<ProductResultsAdapter>. Field names stay as they are. Keeping Provider2 and adding an overload would leave two parallel APIs. The sibling factories in the same package (ProvidesInflatedViewFactory, ProvidesStoreUseCaseFactory, ProvidesUriFactory and others) get the same treatment, so the whole package stays consistent. The rest of this class, including the get logic and Preconditions use, should need no change as long as it calls only get() on the provider. I still need to check that. I also need to check every call site of create and the constructor, and whether Provider2 has any remaining users before it could go. A compile of the component wiring, plus a test that passes a plain javax Provider into create and gets a ProductAdapter back from get(), should cover it.